The two query methods in V2HttpVaporStoreService spell out a redundant explicit type argument, `.<ClientResponse>post(ClientResponse.class)`, on the Jersey builder call. This adds noise and may draw compiler or IDE warnings. The calls should read cleanly, with unchanged behaviour.

Both query methods build a request on `resource`, accept JSON, attach an entity of `ImmutableMap.of("query", query)` and then call `post` with an explicit `<ClientResponse>` type witness while also passing `ClientResponse.class`. The class argument already fixes the generic return type, so the witness adds nothing. I drop it in both places and keep everything else as it is. That includes the order in the first method, where the entity is read into a `LinkedHashMap` before the response is closed, as the existing comment requires. The second method still reads a `QueryResult` and then closes the response.

I also considered refactoring the two near-identical request blocks into one helper. That would widen the change beyond a cleanup, so I leave it. Because inference yields the same type, there is no runtime difference. A test is not really needed. At most, the existing tests for these two query paths should still pass and the code should still compile.